The per-team counter of rounds taken is called `timer`, which says nothing about what it holds. Anyone reading the match-end screen, the round lamps or the winner logic has to trace state 18 to learn that it counts rounds won. Rename it so that every use says plainly that it counts rounds won. Behaviour must not change: lamps, winner text, scoring and tests stay exactly as they are.

In `Team`, the short field `timer` is zeroed in the constructor and in `reset()`. It is bumped when a side reaches five points, and the code compares it against 2 to decide whether a third round is played. The renderer reads it in two places: in the match-end panel, to draw one `winLight` per round won in the left or right column depending on `leftSide`, and in the "The winner is" screen, to pick the winning `teamIndex`. Nothing about it behaves like a timer, and `RaceCanvas` even carries comments that explain the mismatch ("timer counts rounds"). I'm renaming the field to `roundsWon`, which explains itself. I prefer this to adding more comments or an accessor, because the name then says it everywhere.

This is a pure rename. In this file I only touch the four lamp loops and the winner comparison. The strict `>` comparison and the tie falling through to player two stay as they are. Every other reference has to move in the same step, or the build breaks: `Team`, the state 7/18/19 logic and the resets in `RaceCanvas`, and `GameJobsTest`'s `endMatch` and round assertions. The comments in `RaceCanvas` that explain the old name can be trimmed. The existing tests checking one round after five points and two rounds for the match should pass unchanged apart from the field name. I should still grep for any remaining `timer` use on a `Team`.